Two problems on the snapshot screens. On the find-car screen, tapping retry starts a capture and a 30-second wait for its result. If the user leaves the screen before that wait ends, the app should stay quiet: nothing should pop up, reopen or fail when the time runs out. On the voice-photograph screen, after paging in more photos, opening one and coming back, photos can appear twice in the list. Each photo should appear once, however often the user opens one and returns.

In FindCarActivity, a tap on car_mirror_retry that the server accepts arms a wait of about 30 seconds for the mirror photo. That timer probably sits on a Handler or similar and is never cancelled when the activity finishes. When it fires, its callback probably still acts on the dead screen, for example by showing a toast or dialog, touching views, or starting something. In the test setup that would show up either as a failure or as a new current screen. The cleanest fix is to cancel the pending wait in onDestroy, or when the activity is finishing. Checking isFinishing inside the callback would also work, but it leaves the runnable and a reference to the activity alive for the whole 30 seconds, so cancelling is better. I should also look at whether the capture request's network callback can land after finish, and treat it the same way.

In VoicePhotographActivity, photoLists builds up as pages load. After load-more it holds 8 groups. Returning from a photo probably triggers a reload in onResume, or through a result or broadcast, that appends the first page again without clearing the list or resetting the page counter. That would explain each photo being listed twice. One choice is to skip the reload on return. The other is to make the refresh rebuild from page one: clear photoLists and reset paging before adding. Rebuilding seems more robust, because a fresh visit or a refresh should not depend on how much was already loaded. I need to check how the adapter is told about the change, and that the load-more view resets correctly.

Edge cases: a return from the photo viewer that happens while a page request is still in flight could still add a page twice, so the reset should ignore responses from the earlier load. The timer should also be cancelled if the user leaves before the capture is even accepted.

The tests should pin down that after finishing the find-car screen and moving the clock past 30 seconds, no screen is current. They should also check that after load-more, viewing a photo and going back, every group in photoLists has a distinct first-photo id. To read the list, the test needs photoLists to be reachable from the test package.